The step screen's progress wheel comes from an old utilities package. Everywhere in the app it should come from the shared custom UI package instead. That shared wheel takes progress in degrees, not percent, so the step dashboard must feed it a degree value. If it doesn't, the live session's progress toward the target will show wrong.

Right now DashSteps imports ProgressWheel from com.fenririx.server.utils. It works out the live session's share of targetSteps as a float percent, currentCount divided by targetSteps times 100, and passes that to setProgress as an int. The same import shows up in many other screens, which are being switched to com.fenririx.appcustomui.ProgressWheel in the same sweep. The shared wheel probably reads its progress as degrees out of 360. If the percent scale stays, a finished target would fill only 100 of 360 degrees, a bit over a quarter of the circle.

So I change the import and multiply by 360 instead of 100. I keep the float cast, because integer division would still give 0 for 500 of 2000, where the right answer is 90 degrees. The comment gets updated to say the unit is degrees. Still to check: whether targetSteps can be zero, and whether counts above the target can push the value past 360. Also, any other call site that passes a percent to the shared wheel needs a look. A test should pin 500 of 2000 to 90 and a full target to 360.